The current group's name in the channel group list should be emphasized with the Barlow Semibold face. Today it uses a separate emphasis font, so the highlighted group looks inconsistent with the rest of the Barlow-based list. Non-current groups should keep Barlow Medium.

In ChannelItemView the name color follows focus first and then current, but the typeface depends on current alone. A current group gets fonts.emphasisFace and every other group gets fonts.barlowMedium. The emphasis face is a different family from the Barlow faces beside it, so the current row reads as a style mismatch rather than a heavier weight of the same font. The fix is to pick fonts.barlowSemibold for the current row. I'm not changing emphasisFace itself, because other views probably use it and should keep it. Focus still controls color only, so a focused current row stays semibold, and the count and lock icon colors don't change.

Other files are changing at the same time: ChannelTileView exposes its fields with @JvmField, and ChannelAdapter now calls bindChannel and sets visibility on currentDot and favoriteDot. Those changes don't affect this line. A test should check that the typeface is barlowSemibold when current is set, whether or not the row is focused, and barlowMedium when it isn't.